SaveManager still writes saved progress through the old app-context preferences call. It also uses the old LevelData accessors for row, column and orientation. Other classes in the project are moving to libGDX's Gdx preferences and to the new LevelData accessor names. SaveManager needs to follow so the project compiles and save files keep using the same keys as before.

Right now saveProgress gets a Preferences object from AppContext.app using the prefs name from GameSettings. It writes the finish flag as false, then the score and the level fields under keys made from the prefix: row, col, level, time, orientation and others. For row, col and orientation it calls data.getRow(), getCol() and getOrientation(). LevelData no longer uses those names in the rest of the port: LevelConfig now writes getWidth() under "row", getHeight() under "col" and getMode() under "orientation". So SaveManager has to make the same swap, or the two writers disagree. I'm keeping the stored key strings exactly as they are, including the misspelled "-refesh" key, so existing saves still load.

The preferences source becomes Gdx.app, with explicit imports for Gdx and Preferences, the same as GameSettings and LevelConfig. I'm not adding a separate wrapper, since the other classes call Gdx directly. It still needs a look whether mapping width to "row" matches how the loader reads these keys back; LevelConfig.load does read "row" into setWidth. The map string encoding, with interior cells only and a trailing comma, stays the same. A test should save a small LevelData and check that the row, col and orientation keys hold width, height and mode.